Touch handling in MoveHandView, and in several other views across the project, branches on raw action numbers such as 0, 1, 2 and 3. Readers have to remember what each number means, and some files carry comments only to translate them. The touch code should name the actions it handles, with no change to what any view does.

In MoveHandView's touch handler the switch cases are the literals 3, 2, 1 and 0. They match the MotionEvent values for cancel, move, up and down. On down the handler saves rawY into lastY and the current translation into lastTranslationY. On move it passes a proposed translation to moveListener. On up it reports getTranslationY() through onMoveEnd. On cancel it restores lastTranslationY. None of that logic needs to change. I am only replacing each literal with the MotionEvent constant that has the same value, so every branch behaves exactly as before. I am keeping the existing case order and the comments, since they describe behaviour and not numbers.

The same cleanup goes through ContactIndexTitleView, HScrollLayout, DayShowView and the other touch handlers. Comments that only decode numbers become redundant there and should go. A test should check that down, move, up and cancel still drive the listener and the translation the same way.